The generated Moshi JSON adapters, including the one for ProfileFieldLovModel's Item, report null and missing required fields through a helper from `ur.b_2` whose methods have unclear names. They should use Moshi's own `Util` helpers instead, so the errors and the code read the standard way.

In the Item adapter, an explicit null for `id` throws `b_2.v("id", "id", reader)` while that key is being read. An `id` that never appears throws `b_2.n(...)` once the loop ends. Other adapters follow the same pattern, and `TargetSkillItemJsonAdapter` also passes `b_2.c` as the constructor marker. Those short names hide what each call does. They probably correspond to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I am switching to those directly rather than renaming or wrapping the helper. I keep the argument order, property name then JSON name, so mappings like `value__`/`value` stay intact. I also keep the timing: null fails during the read, absence fails at construction.

Every adapter importing `ur.b_2` needs the same switch. Whether `b_2` can then go still needs a look. Tests should check that a null `id` and a missing `id` each raise Moshi's usual message naming the field and path.